The live Koin definition group DefinitionLambda still carries the bodies for kinds 27 and 28. The market-selection view model and a dependency-free holder are built there, but the live initializer only ever creates it with kinds 20 to 26 and 29. Kinds 27 and 28 are used only by the lost initializer, which is kept out of the build. So the build carries dead branches and imports. Those two kinds should sit with the other unused kinds in the kept-out group, and the live group should reject them clearly.

Right now DefinitionLambda handles 27 by resolving Resources, AnalyticsRouter and MarketSelectionInteractor from the scope. Only then does it look up SelectionArguments by type, throwing DefinitionParameterException if it is missing, before building MarketSelectionViewModel. Kind 28 builds a dependency-free holder and ignores its parameters. The only builder of these ids is LostDiModuleInitializer, which is already outside the build. So these branches, and the imports they alone need, are dead weight in the live class.

I'll move both bodies into LostDefinitionLambda, next to kinds 0-19. I'll write them in the style that class already uses: scope.get(null, null, X::class), HashCombiner.checkedParameterClass, and HashCombiner.appendClassName for the "No value found for type" message. Kind 28 there returns a ScopedState. I'll keep the order in 27 as it is, with the three scope lookups running before the parameter check, so that a missing argument still fails only after those lookups. I'll also update the class comment: it must now say kinds 0-19, 27 and 28, and that the live initializer uses 20..26 and 29.

In DefinitionLambda I can't just delete the two cases. Its else branch is a catch-all that quietly builds a BuybackConfirmationViewModel, so a stray 27 or 28 would turn into the wrong object with no error. Instead I'll add an explicit branch for 27 and 28 that throws IllegalArgumentException("Unknown kind $id"), with a comment pointing to the kept-out part. Then I'll drop the imports that only those cases used. A test should check that DefinitionLambda with id 27 or 28 throws that exception, and that kinds 20 to 26 and 29 still resolve as they did before.